The passcode keypad handles the OK press badly in two cases. A correct passcode entered on a late try is still counted as a failed attempt, so the caller can hear "true" and then "false" for the same entry, and the dialog's close step is scheduled twice. Pressing OK with nothing typed while setting a new passcode is taken as the first entry, so an empty passcode moves on to confirmation. A correct entry should count as one clean success, and an empty first entry should not advance.

In the confirm-button handler, each matching branch reports true to the callback and posts SwitchTask 13 after 250 ms. Control then falls out of the if/else chain into the shared counter, which increments attempts on every press. Once attempts goes past 2, it reports false and posts SwitchTask 13 again. So a correct entry on the third try, or on any try after attempts has already climbed, reports true and then false, and schedules the switch twice. Separately, the first-entry branch is a plain else. It copies enteredPin into firstPin and switches to confirm mode even when enteredPin is empty.

The smallest fix is to return right after posting the success SwitchTask in each of the three matching branches. That takes success out of the counter and leaves the wrong-entry path as it is: toast, clear the digits, refresh the view, then count. I could instead guard the counter with a success flag, but an early return is clearer because nothing after the chain applies to a success. For the empty first entry, I make that branch an else-if on a non-empty enteredPin. An empty OK then stays in first-entry mode but still falls through to the counter, so repeated empty presses can still hit the limit. I also reword the comment on the counter, since it no longer counts every press.

Tests should check four things. A correct entry on the third attempt gives exactly one true and no false, and posts a single SwitchTask. Three wrong entries still give false. A correct confirmation after a mismatch still succeeds. An empty OK in first-entry mode leaves firstPin unset and the mode unchanged.